The data-access layer is being consolidated under one package with consistent method names. This federation account service still imports `DAOProvider` from the old `server.database` package. It also calls DAO methods by their old names: token lookup by account and partner, folder-info lookup by id, and account lookup by OID. Once the DAOs move and the names are unified, this file no longer compiles. I want it updated to the new package and the new method names. How it behaves toward federation partners must stay exactly the same: hosting checks, token cleanup, permission changes, account merging and account lookup.

Today this service reaches its persistence through `services`, which is a `DAOProvider` imported from `de.prinonor.powerfolder.server.database`. It calls `getTokenDAO().findTokens(oid, serverId)` in three places: the hosted-or-federated check, `isFederatedWith`, and `removeAccessTokens`. It also calls `getFolderInfoDAO().findById(folderId)` when handling a permission change, and `getAccountDAO().findByOID(...)` in `mergeAccounts` (source and target) and in `findOrCreateAccount`. All of these assume the old DAO layout, and that layout is being replaced.

The cause is a project-wide rename. The provider now lives in `de.prinonor.powerfolder.server.db`, and the DAO methods follow one naming scheme. Primary-key lookups are `findByID`, and the other finders say what they filter on. The servlets are being moved the same way: `findByOID` becomes `findByID`, `findByToken` becomes `findByID`, `findByAccountOID` becomes `findByAccount`, and the `...Dao` getters become `...DAO`. For the account-and-partner token query here, the consistent name is `findByAccountAndService`. That matches the existing `findByAccountAndServer` on the folder-settings DAO, and it reflects that the token's service info identifies the partner.

I am choosing a plain mechanical rename at each call site. I could keep deprecated aliases with the old names in the DAO interfaces, or wrap the calls in private helpers inside this service. Aliases would leave two spellings alive and postpone the cleanup. Helpers would hide a rename behind an indirection nobody needs. The arguments stay the same: `acc.getOID()` together with `server.getId()` for tokens, the folder id string for folder info, and remote or account ids for accounts. So a direct swap keeps each call site readable and easy to grep.

The edge cases are all about preserving semantics, and I need to confirm them in the new DAO implementations. `findByID` on the account DAO must still return null for an unknown id. The code falls back to `findByUsername` when the id lookup misses, and `mergeAccounts` depends on that fallback for both source and target. `findByID` on the folder-info DAO must also return null rather than throw, because the permission handler maps null to `SC_NOT_FOUND`. `findByAccountAndService` must return a collection that is never null, even when empty. Three callers call `isEmpty()` on it directly, and `removeAccessTokens` iterates it before reporting whether any tokens existed. If the new token query returned a lazy or live view, deleting while iterating could misbehave, so it probably needs to stay a materialized list. Whether it matches on the token's service info exactly as `findTokens` did also still needs a look.

Other code moves along with this. Every importer of the old `server.database.DAOProvider` has to switch packages, and every caller of the renamed methods has to follow, including the servlets already being converted. The old DAO interfaces and their SQL implementations under the new `db.sql` package must expose the new names. I should search the whole project for `findTokens(`, `findByOID(` and `findById(` on these DAOs to be sure nothing still uses the old names.

Tests should pin down behaviour, not names. First, a token stored for one account and partner makes the account count as federated, and `removeAccessTokens` deletes exactly those tokens and returns true, or returns false when there were none. Second, `mergeAccounts` resolves an account by id and falls back to username when the id is unknown. Third, `findOrCreateAccount` skips the id lookup for a blank remote id. Fourth, a permission request for an unknown folder id yields not-found.